The account jobs test for the billing flow has two problems. It checks nothing about the subscription date that the profile sheet shows. It also decides a device-count quote has arrived by counting summary rows, which can pass on stale or in-progress quotes. It should wait for a finished quote and check that the expiry line appears.

At present surchargeFor taps devicesPlus and waits until devicesValue reads the wanted count and summaryRows has two children. It then reads the second row's value. The row count says nothing about whether the quote for that device count has come back. The rows from the previous quote may still be there while a new request is in flight. So the surcharge parsed for "4" could belong to an earlier quote. I plan to wait on what the screen itself shows while work is pending: the payButton text stops being pay_calculating once the quote resolves. Combined with the devicesValue check, that ties the read to a finished quote for the right count.

Separately, once profileSecondary is shown, I want to assert that some text in the profile sheet matches "Until <day> <word> <year>", with a four-digit year. That pins down that the expiry line renders in a date form rather than as a raw value. It relies on a texts() helper on ViewGroup, which probably exists in the harness but still needs a look. The test should fail if the date line is missing, or if a surcharge is read before its quote settles.